The seasonal Christmas animation never appears on the main screen, even during the promotion, so users have no way to reach the Christmas paywall from it. The main screen should check the promotion dates when it opens. Inside the promotion it should play the main animation, then settle on the badge, and tapping the badge should open the Christmas paywall. Once the promotion is over, neither should appear. This should hold whether or not the premium lookup succeeds. Tests should cover both cases, and the existing check that the countdown shows zeros after the promotion should stay.

`MainViewModel`'s init block runs the tutorial check and loads the tutorial, but nothing there feeds the promotion's date check. My reading is that `ChristmasEndedCheck` exists and takes a premium result and an error, yet it is probably never called when the main screen starts. So whatever decides between showing `animMain` and `animBadge` never gets its input, and the views stay hidden whatever the date is. The only paywall test for Christmas today opens the second Christmas paywall directly through `action_global_christmasSecondPaywallFragment` and checks that the countdown reads zeros.

I'll start the check from the view model's init with `launchIo`, next to the tutorial work, and wrap `sessionUseCase.isPremium()` in `runCatching`. Then the success value and any exception both go straight into `ChristmasEndedCheck`. The check's signature already takes both, so I don't need a separate error path that could quietly skip the animation when the lookup throws. Putting it in the view model rather than the fragment keeps it to one run per screen lifetime, not one per view recreation. I still need to confirm that the check handles a null premium value together with an exception the way the rest of the screen expects.

The tests need time control. The promotion check presumably reads Joda time, so I'll fix `DateTimeUtils` at 2020-12-20 noon for the positive case. An `@After` restores the system clock so no other test inherits the fixed instant. Robolectric's main looper doesn't advance on its own, so after waiting for either view to appear I'll step it with `idleFor` in 100 ms increments inside `settle`. That runs until the badge is shown and the main animation is gone, without hard-coding the animation's length. Then I'll click the badge and wait for `christmasSecondPaywallFragment`.

For the negative case I'll reuse `christmasCountdownEndsAtZero`, which runs on the real clock, presumably after the promotion has ended. The animation has a start delay, so asserting immediately would pass trivially. Instead I'll sleep three seconds, idle the looper, and assert that neither `animMain` nor `animBadge` is shown. Only then does the test go on to the countdown zeros as before. The class doc comment also needs updating to describe both outcomes.